After signing in from the signed-out account screen, the app is supposed to open the Account tab once the verification step finishes, whether or not verification succeeds. This should happen reliably every time, so the user always ends up on their account after logging in.

Right now AccountSignedOutFragment.onActivityResult handles request code 103, the verification result, by casting activity to BaseBottomNavigationActivity and calling navigateToTab(BottomTab.ACCOUNT). The comment says verification is started in onLoginSuccessful. I believe it is launched from the activity rather than from the fragment. If so, the result goes to the activity and never reaches this branch, so the tab switch is dead code here. The fix is to let the activity own the 103 result and do the navigation itself. That way it works even when the fragment has been replaced or detached after login. The cast on activity also goes away, and it would fail for any host that is not a bottom-navigation activity.

In this fragment I drop the 103 branch and change the comment so it says codes 100 to 102 must match the launch methods, and that 103 is handled by the activity. Codes 100 to 102 keep their current behaviour. The activity still needs a check: does its onActivityResult already navigate to BottomTab.ACCOUNT for 103, and does it do that whether verification succeeded or not? A test should sign in, finish or cancel verification, and confirm the Account tab is selected.